When the forecast weather section adapter is created with a view model that already has a selected location, the list shows nothing, or the wrong rows, until the selection changes. The days are copied in, but the per-day offsets and the total item count stay at their defaults. Separately, if a location has no days, the item count keeps whatever value the previous location left behind. The adapter should show correct rows from the moment it is built, and should report zero items when there are no days.

Right now the constructor registers an anonymous property-changed callback on `selectedLocation` and then copies the current location's days into `days`. Only the callback builds `dayOffsets` and `totalItemCount`, so for an initial selection the adapter has days but no offsets and a stale count until the property fires again. I'm keeping the callback in a local variable and invoking it once right after the days are copied. That way there is one code path that builds the offsets, instead of a second copy of the offset loop in the constructor. It is called with `selectedLocation` as the sender and 0 as the property id. I still need to check that the callback's early-return path for a null location behaves sensibly this early, and that calling `notifyDataSetChanged` before any observer is attached is harmless. I expect it is.

The comment in the callback says that with no days, `totalItemCount` keeps its previous value. That leaves a count from a prior location and produces rows with nothing behind them. I'm resetting `totalItemCount` to 0 before the loop so that an empty day list gives zero items.

In `findDayAndHourIndex`, `hour` currently starts at 0. The loop walks `dayOffsets` from index 1, so it probably never reaches a matching branch when only the first offset exists or the position falls inside day 0. In that case every position maps to hour 0. Starting `hour` at `position` makes the fall-through case treat the position as an hour within day 0.

Tests should cover three things. First, an adapter built with a preselected location reports the right item count and offsets without any property change. Second, switching to a location with no days gives a count of 0. Third, `findDayAndHourIndex` returns day 0 and hour equal to the position for positions in the first day.